Two bugs show up in the account drawer flow and on screens that share the same pickers. First, after a user picks an area and then switches to a different governorate, the old area stays in the field and in the order body. It should be cleared. Second, when the main screen is recreated, as on rotation, the shown screen and its title should come back exactly once, with no duplicate fragment stacked in the container. Tests should guard both.

Today the account test picks a governorate, opens the area list, and only checks that it has two entries. It never picks an area and then changes the governorate, so a stale area surviving the switch goes unnoticed. I'll have the test click the first area row, pick a different governorate (index 1), and then assert two things. The et_area_live text must be empty, and account.getOrderBody() must carry an AreaID of 0. Checking the request body matters as much as the field, because a stale ID sent to the back end is the real harm. The checkout and catalogue tests probably need the same governorate-then-area sequence, since they use the same pickers.

For recreation, the back-button test currently starts MainActivity through the start helper, which gives me no controller to recreate it with. So I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. I'll open drawer row 3, call recreate(), and use the new instance for the rest of the back-press checks. The test should pin down three things. The shown fragment must still be a BranchesFragment. frame_container must have exactly one child, which catches a fragment being added again on every onCreate. toolbar_title must read "الفرع". The product fix probably means only adding the default fragment when there is no saved state, and restoring the title. Both still need a look.